Several views that show round images (ad choice panel avatar, news ad icons, publisher logos, tag logos, notification-prompt source logos, dock items) are typed as plain CircleImageView, so they cannot use asynchronous image loading. These should be circular image views that load remote images asynchronously.

In this file the AdChoicePanel constructor takes an avatar typed as CircleImageView. Other holders declare the same kind of view with that type too: NativeNewsAdHolder.iconView, PublisherViewHolder2.logoView and EnableNotificationFragment.sourceLogo. At least one caller, ResultConsumer2, hands fragment.sourceLogo to ImageUtils.loadImage with a URL. That path probably wants an async-capable view, and the plain circle type can't offer it. So the fix is to switch these declarations to AsyncCircleImageView. Adding async loading to each call site would be the other way, but it would repeat the same work in many places.

In this file only the import and the avatar parameter type change. Everything that builds an AdChoicePanel must now pass an AsyncCircleImageView, so the inflating code and the layout XML for the avatar still need a look to confirm they declare that class. Otherwise the casts in the findViewById calls would fail at runtime. A test should inflate the ad choice panel and check that the avatar view is an AsyncCircleImageView.